The one-to-one gift test class also carries a chat-room scenario: a gift received in a chat room must show the gift popup and no animation dialog. That scenario pulls in chat-room setup, deep-link routing and popup checks that have nothing to do with the gift panel, so the class should cover only gifts sent from the one-to-one chat. Separately, the check that the peer receives the gift message waits for delivery right after the peer logs in. It should instead behave as the peer's real client would, opening its messages first.

Right now the test class does two unrelated things. Most of it drives the one-to-one chat's gift panel and checks the outcome: diamonds taken, the receiver's gift message, the gift wall, and the panel's refusals. Then giftReceivedInAChatRoomShowsTheGiftPopup creates a room through server.state.chatRoom, enters it through DeepLinkRouter, opens ChatRoomActivity, and sends a custom CHAT_ROOM_TIP attachment through ChatRoomServer. It waits for a GiftAnimPopup to show and asserts that no SVAGImageDialog is showing. That test is about how a chat room renders incoming gifts, not about the gift panel, and it is the only reason the class imports ChatRoomState, ChatRoomActivity, DeepLinkRouter, GiftAnimPopup, ChatRoomServer, Dialog and assertFalse.

I'm taking that test out of this class so the class matches what it claims to cover. Once it's gone, those imports have no users and come out with it, and the class Javadoc goes back to describing only gifts sent from the one-to-one panel. Helpers the test used, like latestPopup(), may still be used elsewhere in the class, so I'm leaving them alone. Whether the chat-room popup behaviour needs to be covered somewhere else still needs a look before I call this done. I won't assume an existing test already covers it.

The second issue is in the test that checks the peer actually receives the gift. It registers a MsgServiceObserve receive observer, logs in as the peer through AuthService, and then waits up to 3 seconds for received to become non-empty. That assumes the local server pushes any pending messages just because of the login. A real client normally pulls the conversation when it opens its messages, and the local server's delivery probably depends on that kind of query. So the wait relies on a side effect the real app doesn't rely on, and that makes it fragile.

I could make the local server flush pending messages on login, but that changes shared test infrastructure for every test to fit one assertion. It would also move the fake further from how the real service behaves. A simpler fix is to have the test do what the peer's client does. After the login, it calls queryLastMessage on MsgService for the P2P session with me.uid, then waits for the observer. This needs the MsgService and SessionTypeEnum imports, and a short comment saying the peer's client is opening its messages.

Edge cases are small. The query uses the sender's uid as the session id and P2P as the type, because from the peer's side the conversation is keyed by the other user. The observer is still unregistered after the wait, and the assertion is still that exactly one message arrives. If the query itself also triggered delivery through some other path, we'd see duplicates, and that size-equals-one check would catch it.

What the remaining tests should pin down is unchanged. After a send, diamonds drop, the peer's wall count rises, and the peer receives exactly one gift message. After a refusal, diamonds stay at their starting value, the wall count stays at zero, and giftTo(peer) returns null. The receive check should now pass because the peer opened its conversation, not because of any timing around login.